The profile edit screen has several rough edges. Its image picker offers videos and other media, not only photos. The live profile listener is never detached, so it keeps firing after the screen closes. A signed-in user with no database record crashes the screen instead of seeing empty fields. Uploaded profile photos are named only by timestamp, so two users uploading at the same moment can overwrite each other's file. A failed upload leaves the "Uploading" dialog on screen with no message. The wanted result is a screen that picks only images, cleans up after itself, tolerates a missing record, names uploads per user, and reports upload failures.

Right now the Matisse picker is set up with MimeType.allOf(), so a user can choose a video or another file type as their profile picture. The upload code then treats it as a jpg. Switching to MimeType.ofImage() limits the chooser to what the photo field can hold.

The profile listener comes from userReference.addValueEventListener, and its return value is thrown away. The listener lives past onDestroy and keeps touching views of a finished activity on every write to the user's record. I'll keep the returned ValueEventListener in a field. In onDestroy I'll remove it from mDatabase.child("users").child(getUid()), next to the existing mAdView.destroy(). removeEventListener matches on the listener instance, so it shouldn't matter that the reference is rebuilt through mDatabase and not the one it was added on; the path is the same. Moving to something like addListenerForSingleValueEvent isn't an option. The screen depends on every write (name, gender, age, photoUrl) coming back through this listener, because nothing is updated locally.

In onDataChange, dataSnapshot.getValue(User.class) returns null when there is no record, and the next field access crashes. I'll fall back to a fresh User so every field shows as unset. This also covers a record that gets deleted while the screen is open, and a test should check exactly that. After setting users/u_me to null, the name row should read empty. The fragments that watch the signed-in user need the same null guard and the same listener removal in onDestroyView, so ProfileViewFragment and UserListFragment change alongside. The block dialog in ProfileViewFragment should also say "Remove block on" when the user is already blocked.

For storage, the object name is only Calendar.getInstance().getTime() plus ".jpg". That string has one-second resolution, so concurrent uploads from different accounts collide. Prefixing getUid() and an underscore separates users while keeping the time part. It's a small change that fits the existing naming, so I don't need to switch to random IDs.

putFile has only a success listener, so on failure the ProgressDialog never closes and the user gets no feedback. I'll chain addOnFailureListener to dismiss the dialog and show a Toasty.error with the exception message. Tests should cover a few things. The dialog should close and a toast should appear on failure. A user with no record should get an empty screen, not a crash. Destroying the activity should stop updates, which is probably easiest to drive with an ActivityController.